The app opens its "sounds", "beef" and "userPref" preference files by passing a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the private mode by name so the intent is obvious. Stored values and behaviour must not change.

In GameActivity, the "beef" preferences (read into beefcheck, defaulting to 1) and the "sounds" preferences in readSharedPreference (flagBackgroundSound, defaulting to 1) are opened with getSharedPreferences(name, 0). The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides that the files are meant to stay private to the app. Since an Activity is a Context, I can use MODE_PRIVATE directly. In the fragments I have to write Context.MODE_PRIVATE and add the Context import.

The same bare 0 appears across the project for the "sounds", "beef" and "userPref" files in MainActivity, LogoActivity, LoginActivity, SelectModeFragment and MyRecordFragment. I'll switch all of them together so the files are opened the same way everywhere. MainActivity also calls onCreatedDialog(0). That 0 reads like a dialog id, so it should use the CUSTOM_DIALOG_ID constant, which probably equals 0; I'll check that. A test only needs to confirm that the stored sound flags and nickname still read back the same, including the defaults of 1 and "".